The shared test helper that finds the actor showing a given picture only recognises images and buttons. Animated toys and people drawn frame by frame are skipped, so it fails with "nothing shows …" for them. Because of that, the play test carries its own search over animated actors and its own way of reading the current frame, and other screen tests cannot reuse either. The helper should also find an animated actor by the picture it draws right now. Tests should be able to ask any animated actor which picture it currently shows.

Today the shared lookup in GameTest walks the actors and takes a drawable from Image, ImageButton or Button styles. It matches when that drawable is a TextureRegionDrawable whose region texture is the wanted one. A FrameAnimator has none of those styles, so the drawable is null and it never matches. PlayTest gets around this with a private showingFirst that loops over mDriver.find(FrameAnimator.class). It also has a private drawn that calls draw on the toy with a java.lang.reflect.Proxy Batch, and the proxy records the Texture from the last Batch call whose first argument is a Texture. That capture trick is useful in any test, so it belongs in the base class.

I'll move drawn into GameTest as a protected static method, unchanged, and add one more match to the condition: an actor that is a FrameAnimator and whose drawn texture equals the wanted one. Java's && binds tighter than ||, so the existing drawable test stays one unit, and the FrameAnimator test needs no parentheses. I'm widening the one existing lookup rather than keeping a second helper because the two searches would only differ in how they read an actor's picture. I won't try to expose the animator's frame another way either, since the proxy works on the public draw call. The proxy returns null for every Batch method. That works for void methods but would probably break on a primitive return, so if FrameAnimator.draw uses any Batch getter, that needs a look.

PlayTest then drops its Proxy, Batch and Texture imports and its two private helpers. It casts the result of showing("toys/blocks/blocks_1.png") and showing("father/father_1.png") to FrameAnimator. The test should still check that tapping blocks moves them to blocks_2, and that tapping father moves him to father_2 while the blocks stay on blocks_2.